The helper in NoticeActivity that adds each notice's title radio button is named `feed` and takes a parameter called `type`, even though it receives the notice title. Its checked-change listener calls the flag `b`. These names hide what the code does and make the notice screen harder to follow. Rename them so they say what they mean, with no change in behaviour.

Right now onCreate loops over LoginSession.notices and calls `feed` for each index, passing the ll_type LinearLayout, the index, and the notice title. `feed` inflates a RadioButton, checks the first one to match loadNotice(0), sets the trimmed text, and sets the id and tag to the index. A listener then calls loadNotice with the tag whenever the flag `b` is true. The logic is fine. The problem is naming: `feed` says nothing about adding a title button, `type` is a misleading name for a title string, and `b` hides that it means "is checked".

I'm doing a pure rename. The function becomes addNoticeTitle, `type` becomes `title`, and `b` becomes `isChecked`. The one call site in onCreate gets updated. The function is private, so no other callers should exist. The checked-state logic, the tag-as-index contract and the first-index default all stay untouched, so behaviour is identical. I'm not restructuring the loop or caching the findViewById lookup, to keep the change focused. Any existing test should still show the first title checked on launch and the matching notice loaded when a title is tapped.